The sun card on the weather details screen gets sunrise and sunset wrong for places whose daylight falls at both ends of the device's day. Take Sydney seen from a European clock, which is night from 09:00 to 19:00. The sun actually rose the evening before and sets in the morning. The card should read "Sunrise 19:00  Sunset 09:00", and the Daylight value should be 14 h. A location that has no weather yet should show no sun card and no value figures at all, rather than invented defaults.

Today `sunHours` walks the first day's hours and records the first and the last hour flagged as daylight. That works when daylight is one block in the middle of the device's day. It breaks when the location's day straddles the device's midnight. For the Sydney case, hours 0–8 and 19–23 are daylight, so the first daylight hour is 0 and the last is 23. The card then draws almost a full day of sun, and the Daylight figure that `showValues` gets from `sun[1] - sun[0]` is wrong as well. Separately, the details block computes `sunHours` and renders `showDetails`, `showGauge` and `showValues` even when `getCurrentWeather()` is null. With no days, `sunHours` falls back to 6 and 18, so the screen shows a made-up sun path and values.

The real cause is treating the hours as a line when they are a circle. I want to find where the daylight flag changes, taking the hours round the clock. Each hour is compared with the one before it, and the first hour is compared with the last. A night-to-day turn is the sunrise and a day-to-night turn is the sunset. When the sunrise comes after the sunset, that sunrise was the evening before, so I express it as a negative hour: 19 becomes -5.

I prefer the negative sunrise over pushing the sunset past 24. With it, `sunset - sunrise` still gives the daylight length directly (9 − (−5) = 14), and the "evening before" reading matches what the user sees. `showDetails` then has to print the sunrise with `Math.floorMod(sunrise, 24)` so the label reads 19:00, not -5. I also update its doc comment. `SunPathPainter` receives the raw, possibly negative sunrise. I still need to look at whether its fill and "hour now" arithmetic behave with a negative start. If the hours never change flag, meaning all day or all night, there is no turn to find. Then I keep the 6/18 fallback rather than invent one.

For the missing-weather case, I move the `sunHours` call and the card calls inside the existing `getCurrentWeather() != null` check, next to the week's list. `ChartPanel` and what follows stay outside it, as they are now.

In the test class, the first test builds a `ComposeHost` and sets `WeatherScreenLambda` content inline. I now need that three times, so I pull it into a small `details(location)` helper and reuse it. I extend the sun-path test and rename it to say its day spans midnight.

The test builds 24 hours from the device's local midnight. Hours with h < 9 || h >= 19 are flagged as daylight. These go on a Sydney `WeatherLocation` with non-null current weather and one `WeatherDay` holding those hours. The test asserts that the texts contain "Sunrise 19:00  Sunset 09:00" and that the text after "Daylight" is "14 h". A second location, New York, has null current weather and empty hours and days. For it the test asserts that neither "Daylight" nor any text starting with "Sunrise" appears. The existing pixel checks on the painter stay as they are.